Across the activities, the code casts the result of findViewById to a concrete widget type such as RelativeLayout, TextView, ImageView or ToggleButton, only to call methods that every View already has, like setVisibility. These casts are noise. They also tie the code to the current layout widget types, so changing a layout element's type could fail at runtime. The call sites should drop them, with behaviour left exactly as it is.

In ActivitySettingsNumbers, the default-cycle branch shows layout_default_cycle_on_off and the period-length and ovulation branches hide it. In each case the result of findViewById is cast to RelativeLayout only to call setVisibility, which is a View method. The cast adds nothing, and if that layout's root ever became a different ViewGroup it would throw a ClassCastException. Removing it keeps each visibility value (VISIBLE in one branch, GONE in the other two) and makes the code shorter. The same pattern appears in other activities, such as ActivityAddNote, ActivityRestore and ActivityOthersFertility, and I am cleaning it up everywhere together.

I am not removing every cast. Where a call needs a subclass method it stays, for example setText on the titlebar TextView. dummy_textview keeps its RelativeLayout cast, even though setPadding is also a View method. Because RelativeLayout is still used there, the import in this file has to stay. In other files where the last use goes away, the import goes too. Behaviour does not change, so a test only needs to confirm that the on/off layout is visible for the default cycle and gone for period length and ovulation.